Across the SDK, the session's orientation value is exposed as `isSpecialLogin()` and `getLoginType()`. Those names hide what callers actually rely on: whether the game runs in landscape, and which orientation is reported to servers and web pages. The accessors should be renamed to say what they mean, and every caller updated.

Every caller of `isSpecialLogin()` treats it as a landscape check. In this dialog it picks the `_l` layout and the `ch_auth_gift_get_l_` drawable. Elsewhere it sets the 480 vs 320 dialog width and the 250 vs 400 pager height, feeds the "landscape"/"portrait" string to the live SDK, and sets the `landscape=` query flag. `getLoginType()` goes into the "mit" and "orientation" request fields and the JS `getOrientation()` bridge. So the "login type" is really the screen orientation. I will rename the session accessors to `isLandscape()` and `getOrientation()` and keep their values as they are. That means updating `SdkSession` and every call site, plus comments that name the old method, such as the one in AuthGiftDialog.

It is a pure rename, so nothing should behave differently. The result of `isLandscape()` should equal what `isSpecialLogin()` returned. The integer sent as "mit" and "orientation" must also stay the same, because servers and web pages probably depend on those codes. A test should pin both down. It should check that each orientation chooses the same layout, drawable and widths, and sends the same parameter values as before. Any callers in files I have not looked at still need checking so the build does not break.